Across the app, view lookups wrap findViewById in explicit casts, and one header view passes raw -1 and -2 as layout parameters, explained only by a comment. This clutters the code and hides intent. The lookups and layout sizes should read cleanly, with behaviour unchanged.

In HeadView.init, ll_free and tx_ad are fetched with findViewById<View>(...) and then cast with `as` to LinearLayout and TextView. Since findViewById is generic, the target type can be inferred from the declared property types. That makes the `<View>` argument and the cast redundant. The Java screens (SolveAct, SetAct, PayAct, SzProgressDia) carry the same explicit casts on their lookups, and those go too, relying on the generic return type. The other case is ll_free!!.addView, which builds LayoutParams(-1, -2) and needs a comment to say those mean MATCH_PARENT width and WRAP_CONTENT height. Using the named constants makes the comment unnecessary.

This is purely cosmetic. Runtime behaviour and layout results stay identical, so no new test is needed beyond building and opening the header and the affected screens. One thing to check: if a declared property type differs from the real view class, the mismatch would now fail at run time without an explicit cast to flag it. That is no different from before, since the cast was also checked only at run time. Other files with the same pattern probably deserve the same sweep.